Several identifiers in the photo editing code are misspelled, which makes them hard to find and easy to mistype. The helper that draws a selection frame around a thumbnail is spelled "boders" instead of "borders", both in the effects screen and in the thumbnail class. The stored image width is spelled "imagwidth" in the effects screen and the photo editor. A rotation variable in the photo editor reads "roatation". These should be spelled correctly everywhere they appear, including comments, and the app must behave exactly as it does today.

In `ImageEffects`, the thumbnail selection handler is a long if/else chain over the index `i`, covering 0 through 22. Each branch calls `Get_boders` on the matching entry of `galleryThumbNailImages`, puts the result on the matching image view (or on `sepia` for index 22), resets the previously selected view when `previous` is not -1, and updates `previous`. `Get_boders` fills a bitmap with magenta, draws an inset rectangle, and copies the inset area of the source on top, which leaves a 3px frame. The static `result` field has a doc comment that refers to the method by its misspelled name. The field declaration `int MaxResolution, imagwidth, imageheight;` carries the other typo.

Nothing here is broken at runtime. The problem is readability. Anyone searching for "border" misses the helper. "imagwidth" sits next to a correctly spelled `imageheight`, which invites mistakes. The same misspellings appear in `EffectsThumbnail`, which has its own static `Get_boders` that insets 5px, and in `PhotoEditor`, which uses `imagwidth` and a local `roatation`. Fixing only one file would leave the names inconsistent, so I am fixing all three together.

I am choosing the spelling corrections `Get_borders` and `imagewidth` rather than moving to Java-style names like `getBorders` or `imageWidth`. The class already uses underscore and capitalised names such as `Border_image` and `Current_overlay`. A conventions overhaul would touch far more and mix a style change into a typo fix. For the local in `PhotoEditor.getImageOrientation`, `degrees` is clearer than a corrected `rotation`. It is method-local, so its name is free to change, and it says what the value holds. I am also resisting the urge to collapse the 23-branch chain into a lookup table. That would be a real behaviour-adjacent refactor and deserves its own change.

The edge cases are about references rather than logic. `Get_boders` is `protected` in both classes, so I need to check for subclasses or other classes in the package that call or override it. A stale override would silently stop overriding after the rename, because nothing like `@Override` appears on these methods. Reflection or string-based lookups by name would also break, so I need to check for those too. The two `Get_boders` methods are separate: one is an instance method in `ImageEffects`, one is static in `EffectsThumbnail`. Each call site must go to the same method it reaches now. If `imagwidth` in `ImageEffects` is read anywhere else in that class, the compiler will flag it and it must follow the rename. The doc comment on `result` should use the new name.

Beyond the call sites in the selection chain, `EffectsThumbnail` needs its call site renamed. That is the `bmp1` line, which must still run before `item.recycle()`. `PhotoEditor` needs the field renamed, along with its two assignments in the aspect-ratio code and the argument passed to `getResizedOriginalBitmap`. The EXIF mapping stays as is: rotate-90, 180 and 270 map to 90, 180 and 270, and anything else stays 0.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A useful test would select a thumbnail index and assert that the matching view receives a framed bitmap, and that `previous` updates. It would also assert that `getImageOrientation` still returns 0, 90, 180 or 270 for the corresponding EXIF values.